The image preview binding, along with the other generated-style binding classes, still calls and overrides its base class through short, opaque method names such as w0, r0, u0, y0 and z0, and it imports a helper class only to reach them. These should use the standard data-binding lifecycle names, so the bindings read clearly and match the base class they are meant to extend.

Right now ImagePreviewBinding overrides r0 to clear mDirtyFlags to 0, overrides u0 to report whether mDirtyFlags is nonzero, and overrides w0 to set the flag to 1 and then call z0 outside the lock. The constructor ends by calling w0, and bindViews reaches the slot lookup through e_2.y0 with a slot count of 3, which is why e_2 is imported. I plan to map these to executeBindings, hasPendingBindings, invalidateAll, requestRebind and mapBindings. This probably only compiles if the base binding type exposes those names, and the others may need setVariable and onFieldChange implemented, so I add trivial ones: setVariable returns true and onFieldChange returns false, because this layout has no variables or observable fields. I still need to check that returning true from setVariable is acceptable. The same edit goes into the sibling bindings (chat bubble, rating stars, message item, feedback sheet, rating dialog) so none keep the old names.

The mapBindings call takes a leading null argument. The slot count and viewIdMap stay as they are, so the slot layout is unchanged. The @Override comments naming s0.e_2 and the javadoc mentions of z0 become stale, and I should tidy them. A test should confirm that inflating the preview leaves hasPendingBindings true until executeBindings runs and false afterward, and that the toolbar and image resolve from slots 1 and 2.